In the web game screens, any link tapped inside a game opens right there in the game's WebView, including links to unrelated sites. That traps players on outside pages with no proper browser. Links to the game's own pages should stay in the game view. Links to any other site should open in an outside app.

Right now shouldOverrideUrlLoading in X5WebOutsideGameJsActivity loads every URL it is handed into the same view and returns true. So navigation never leaves the game screen, whatever the target. X5WebGameActivity and X5WebOutsideGameActivity do the same. In the last one this happens in the else branch, after its own special-case URL handling. All three need the same fix. I will decide by origin: parse the target and the activity's game url, and compare scheme, host and port. A host-only check would let a different scheme or port through. A prefix string match only holds for URLs like the level page that extend the game url's query string.

A same-origin target still goes to loadUrl and returns true, as before. Anything else goes to an ACTION_VIEW intent. I catch ActivityNotFoundException so an odd scheme with no handler does nothing instead of crashing, and I still return true. The test should drive each of the three screens with a same-origin level URL and a foreign URL. It should check that the last loaded URL is the level page and that the next started activity is ACTION_VIEW with the foreign Uri.